The activity base class's system-bar setup calls insets-controller methods and a type holder by unclear names (`e`, `a`, `d`, `c2_2.l_2`). These don't match the AndroidX core API, so the code is hard to read and likely won't build against the library. It should use the real API names.

The helper gets the insets controller from `WindowCompat.getInsetsController` and then does four things. It calls `e(2)`. It calls `a(...)` with `c2_2.l_2.g()` when `lightStatusBar` is set, and with `c2_2.l_2.f()` when `extendContent` is set. Finally it passes `lightNavigationBar` to `d`. From the matching places elsewhere, these map to setting `systemBarsBehavior`, `hide` for `statusBars()` and `navigationBars()`, and setting `isAppearanceLightStatusBars`. The `c2_2` import becomes `WindowInsetsCompat`.

I'm renaming only, so the flags drive the same calls they do now. The literal 2 for `systemBarsBehavior` also stays. `lightNavigationBar` feeding the status-bar appearance flag looks questionable, but changing it would change behaviour, so it needs its own look. The same renames must go into the other base activities, the window utilities, the keyboard-hiding sheet (`ime()`) and the inset padding helpers (`systemBars()`, `top`, `bottom`). A build check should confirm the names resolve. A test should pin which bars are hidden for each flag and the resulting status-bar appearance.